The 128-bit prime field element class no longer fits the rest of the field code. The other field element classes and the abstract field element base have moved to one shared set of multi-word array helpers, to a single modular-inverse entry point and to renamed base methods (for example, the parity check is now `testBitZero`). This class still uses its own limb helpers, a separate prime-constants holder and the old names, so it falls out of line with the common API. It should match the base class and shared helpers again, with its arithmetic results unchanged.

Right now the class takes its modulus `Q` from `PrimeConstants.SECP128R1_Q`. It uses `Limbs128` for its zero, one and equality checks in `isZero`, `isOne`, `equals` and the `sqrt` shortcut and final check. It inverts through `ModInverseHelper.invert` in both `divide` and `invert`. It overrides `isOdd` and marks `halve` with `@Override`. The sibling classes now use shared `IntArrayOps` helpers, call `ModInverseHelper.modInverse` and override `testBitZero`. The 160-bit element, for one, has also moved to `getFieldSize`. Because of that, this class probably no longer lines up with the base class or the helper classes.

I take `Q` from the field's own math class, the same class that already supplies `PRIME`, rather than from a separate constants holder. That way the modulus is defined in one place next to the arithmetic that uses it. I also need to check that the new constant has exactly the same value as the old one, because the BigInteger constructor range check and any callers rely on it. For the limb checks I switch to the shared helpers rather than keeping a 128-bit-only copy, since they work on any int array length and the other classes already use them. Inversion changes only by name, to `modInverse`, with the same arguments.

`halve` is different. The base class probably no longer declares it, so the `@Override` annotation would stop compilation. I keep the method, because code calling it directly on this type may still depend on it, and drop only the annotation. I should check whether anything calls it through the base type. `isOdd` becomes `testBitZero` with the same body, reading the low bit of `limbs[0]`. Callers of the old name elsewhere need to follow.

Behaviour must not change. `sqrt` still returns `this` for zero and one, and returns null when the candidate root does not square back. A test should pin down that `Q` equals the previous prime, that `x.invert().multiply(x)` is one for a nonzero `x` and that `divide` agrees with it, and that `sqrt` round-trips on a square and returns null on a non-residue. It should also check that `testBitZero` tells even values from odd ones, and that `equals`, `isZero` and `isOne` hold at the edge values.